The toast helper reuses one Toast but fixes its duration only when that Toast is first created. Later calls just swap the text. After a short toast has been shown, a "long" call still appears briefly, and the reverse also holds. The same goes for the variants that take an explicit duration. Each call should show for the length it asks for, whatever came before.

Every show method checks the static `toast` field. If it is null, the method creates the Toast with `Toast.makeText`, passing that call's duration. Otherwise it only calls `setText` with the new message or resource id, then calls `show()`. The first call's duration sticks for the life of the cached instance, and the existing comment admits as much: showLong after showShort still shows it short. I want to keep the single cached Toast, because reusing it is what stops toasts from stacking up. So I won't drop the cache or build a new Toast each time. I'll call `setDuration` on the reuse branch next to `setText`, using `Toast.LENGTH_SHORT` for the short methods, `Toast.LENGTH_LONG` for the long ones, and the passed `duration` for the generic pair.

The creation branch already passes the right duration, so it stays as it is. All six methods need the same fix: the CharSequence and the resource-id overloads of short, long and the custom-duration variant. The stale comment also needs rewriting. A test should show short, then long, then short on the same cached instance and check `getDuration()` after each call. It should do the same for the custom-duration overloads.